The callback that fetches group categories and preferred categories after the groups list loads is typed against classes with unclear names (g_2, x_2, and methods like u, o and a()). The code is hard to read, review and maintain, and it is not clear that these are an observable stream and an HTTP response. This callback and the MainActivity code that builds it should use the standard RxJava and Retrofit types directly. Behaviour must stay the same: both requests are combined, notebooks and project order are parsed, and the reload runs only on success.

GroupsFetchCallback holds two requests typed as g_2<x_2<String>>. In onSuccess it calls the static g_2.u with a two-argument combiner, then .o with a success handler and Throwable::printStackTrace. combineFetchResults reads each response through a() and hands the text to ResponseParser.parseNoteBooks and parseProjectOrder. It then returns both texts joined with "$res$", which onFetchDone receives. The usage makes the real meaning clear: u acts as a zip of two sources, o as subscribe with an error callback, and a() as the response body. The names just hide that. I will switch the fields, the constructor parameters and the combiner's parameters to Observable<Response<String>> and Response<String>. The calls become Observable.zip, subscribe and body(), with the io.reactivex.Observable and retrofit2.Response imports replacing the old ones.

Keeping a thin wrapper named after the old types would only keep the confusion, so I am using the library types themselves. The callback's contract stays as it is. It still emits one string built from both bodies. A JSONException thrown from the first parse still ends the zip before the second parse and before onFetchDone, and that error still goes to printStackTrace. The @SuppressLint("CheckResult") stays because the Disposable is still ignored.

Other code has to move with this. In MainActivity, callA and callB are built from StreamsApi2.fetchGroupCategories and fetchPreferredCategories, so those locals and the StreamsApi2 return types probably need the same change. Other users of the old types still need a look. One edge case is body(): it returns null for non-successful responses, and new JSONArray(null) would then throw. I want to check that this matches what a() did before, so I do not change behaviour without noticing. A test should feed two stubbed Observables of successful Responses. It should assert that both parse listeners run and that onFetchDone gets "body1$res$body2". A second test should use a malformed first body and confirm that onFetchDone never runs.